The insights screen groups expenses by currency and should list the currency with the most expenses first. The shared comparator has no ordering for map entries by the size of their list. Without one, the currency list cannot be put in that order.

The comparator class k_2 switches on a kind. Kind 15 orders (user, amount) pairs by amount, largest first, and kind 20 orders expenses by spentOn, latest first. No kind orders Map.Entry values whose value is a List. InsightsViewsKt builds byCurrency as a map from currency to a list of expenses. It then sorts its entrySet and needs a key that puts the largest group first. I am adding a case 16 next to the others instead of writing a separate comparator class, so all the sort keys stay in one switch. The new case compares the second entry's list size with the first's using Integer.compare, which gives descending order. I am also adding an entry to the class comment's list.

The call site in InsightsViewsKt probably has to construct k_2 with 16 and pass it to the comparator wrapper it uses. The category sort there probably uses kind 15, which still needs a look to confirm it is the right key for category slices. When two currencies have equal counts, the comparator returns 0, so their order depends on how stable ta.m_2.S's sort is. Casting the value to List fails if a value is not a list. A test should check that currencies with more expenses come first.